Searching never turns up saved playlists. Typing part of a playlist's name shows nothing under the All tab or under the Playlists tab. Matching playlists should appear in both places, and tapping one should open its details screen, the same way albums and artists do.

Right now `search` in LibraryViewModel builds its results only from songs, artists and albums, each gated on its own `Filter` value or `NO_FILTER`. A `Filter.PLAYLISTS` value is selectable, but no branch reads it. So the Playlists tab is always empty, and All leaves playlists out. I'll add one more gated block that pulls `repository.roomRepository.storedPlaylists()` and keeps the entries whose `playlistEntity.playlistName` contains the text, ignoring case like the other kinds. Results stay in the existing order, with playlists last, and a blank query still finds nothing. I'll also update the KDoc.

The adapter has to handle a `PlaylistWithSongs` item on tap. It should navigate to `playlistDetailsFragment` with the item under "extra_playlist"; the Album and Artist cases pass only an id. The test should create a playlist, search a lowercase fragment such as "mix", and expect it under All and on the Playlists tab. It should then tap the row and confirm that the details screen shows that playlist.